The plus button on a brand item lets the shopper raise the count one past the available stock. When the count already equals the stock left, tapping plus still increments it. The count should stop at the stock level, with only the "Only N stock exist." toast shown.

In BrandItemQuantityListener, the click handler reads the current count from productCountText into adapter.quantity. It compares that count with item.getLeftQtyForFirstSkuValue() before incrementing. Because the check is `>=`, a count equal to the stock still passes and becomes stock + 1. That is one over the limit. Changing the comparison to strict `>` means incrementing only happens while the count is below the stock, so the largest reachable count is exactly the stock. I'll also reword the comment from "exceeds" to "reaches" to match.

I'm not clamping the value after incrementing. Gating the increment keeps the existing else path: the toast shows and the count stays put. Edge cases to test: stock 0 means no increment at all. Count stock − 1 goes to stock. Count equal to stock shows the toast and leaves both the text and adapter.quantity unchanged. Other paths that set quantity, such as the minus button, probably still need a look.